In the notification builder, the bitmap-tinting helper has confusing names. Its parameter called `filter` is really a color, and the actual ColorFilter it builds is called `filter1`. The names should say what the values are, so the tinting code reads clearly and is harder to misuse.

Today getFilteredBitmap takes a Drawable and an int called filter. It casts the drawable to BitmapDrawable and copies the bitmap onto a new canvas. It draws with a Paint whose PorterDuffColorFilter is built from that int in SRC_ATOP mode. The int is a color, but the parameter name suggests it is a filter. The real filter object then has to make do with filter1. I'm renaming the parameter to color and the local to filter, so each name matches its type and role. Behaviour stays exactly the same.

This is a pure rename inside a private method. Callers pass arguments by position, so none of them change. The same cleanup is going on elsewhere: sharedKay becomes sharedKey, and setKeyBackgroundColorIndex becomes setBackgroundColorIndex. Those renames are handled in their own files. No new test is needed beyond the project compiling. An existing check that a tinted icon keeps its shape and takes the given color would still hold.